In the staff package list, the offline (local cache) view shows the wrong packages in each tab. The tab that should hold unsigned packages shows signed ones and the reverse. The cached lists should split packages the same way the server-filtered lists do.

Right now setDataFromLocal queries the local store on the field "is_signed" and matches it against packageStatus == 0. The in-memory filter after loading also keeps items whose isSigned equals (packageStatus == 0). So status 0 gets the signed packages. That is the reverse of the server split, where status 1 is the picked-up, signed tab. The field name is probably wrong too: the Realm model AdditionalPackageItem exposes isSigned, so a query on "is_signed" likely does not match the stored property.

I will change the query field to "isSigned" and compare against status 1, both in the query and in the post-load filter, and update the comment to match. I am not rewriting the filtering into one place. getDataFromLocalCache makes the same call and needs the identical fix so both paths agree.

A test should pin down two things. A cached signed package appears only on the status-1 tab, and an unsigned one appears only on the other tab. It should also cover a missing arguments bundle: the query value is false then, and the post-load filter also compares isSigned against false, since a null status does not equal 1, so it keeps the unsigned packages.